Several dialog fragments look up their views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while also importing `R` and using `R.id` and `R.string` elsewhere. This gives two names for the same resource IDs, which is confusing and inconsistent. View lookups should refer to `R.id` directly. Behaviour must not change.

Right now `SignOutDialogFragment` imports both `com.bridabex.subops.R` and `com.bridabex.subops.R.id as ViewIds`. It then resolves `SignOutBackground`, `ButtonSignOutConfirm` and `ButtonSignOutDismiss` through `ViewIds`. The alias and `R.id` point at the same class, so a reader has to check that `ViewIds` is not some separate ID set. The same pattern is in `UnregisterDeviceDialogFragment`, `LabelPreviewDialog` and `DataInspectorDialog`. `LabelPreviewDialog` even mixes the two styles, using `R.id.zoomInButton` in its `when` next to `ViewIds.labelPhoto`.

I am dropping the alias import and writing `R.id.X` at each call site. Adding aliases everywhere else would only spread the indirection. The `R` import already exists in each file, so nothing new is needed, and every `findViewById` keeps the same ID, generic type and nullability handling. The main risk is a missed `ViewIds` reference in one of the files, which the compiler will flag. I should probably search the project for any remaining alias use. No new test is needed; a clean build, plus existing dialog tests if any, covers this.